The event bundle info screen gets out of sync with enrollment and course progress. When a user drops out of the bundle's course, only the connected flag changes and the course progress bar keeps showing the old state until the screen is rendered again. Course updates that come from the server are never picked up by this screen. Any enrollment or progress broadcast that arrives before the bundle details have loaded can crash the fragment on a null reference. The screen should stay accurate after dropout and server updates, and it should tolerate early broadcasts.

The fragment keeps the loaded `EventBundleDetails` in `progress`, which `setCourseData` assigns. Several local broadcast receivers read that field directly. One handles course enroll and dropout, one handles progress updates for lectures, exams, polls and courses, one handles curriculum progress by `tpId`, and one handles learning path enrollment by curriculum id. None of them check whether `progress` has been set yet. Since the receivers can be registered before the data load finishes, an early broadcast dereferences null. The existing javadoc on `setCourseData` already notes this risk.

The three symptoms come from three separate causes. First, the dropout branch of `courseReceiver` only calls `setConnectedEnrolled(false)` and never redraws anything, so the bar goes stale. The enroll branch does update the UI. For dropout, I'll call `updateCourseProgressBar(progress.getConnectedProgress())` after clearing the flag, so the bar shows the stored connected progress. That reuses existing state and avoids a reload. Second, `progressReceiver` has a branch for "update-course-from-server", but the filter registers "update-course" instead. That branch is dead code. I'll register "update-course-from-server" in its place and drop the comment that explains the mismatch. I still need to check whether anything broadcasts a plain "update-course" that this fragment relied on. The receiver body seems to handle only the server action for courses, so the plain one probably did nothing here anyway.

For the null problem, I'll add an early return at the top of each receiver's `onReceive` when `progress` is null. Two of the receivers declare a local variable named `progress`, so there the check has to read `EventBundleInfoFragment.this.progress`. I prefer these guards to delaying registration until the data loads. Registration happens in one place and should stay simple, and a broadcast that arrives before the load doesn't matter, because the load itself delivers current data. I'll also rewrite the javadocs on `courseReceiver` and `setCourseData` so they describe the new behavior.

Tests should cover four cases. Sending each broadcast action before `setCourseData` runs must not crash. A dropout for a matching courseId must clear the connected flag and redraw the bar with the connected progress. A dropout for a different id must change nothing. An "update-course-from-server" broadcast carrying a matching `Course` must now reach the fragment and update it. The quirk where a missing courseId reads as 0 stays as it is.